The data-binding classes that read values out of Kotlin StateFlow fields are cluttered with a redundant cast. Every read of a flow's current value, such as item.subject, item.content, item.className, item.classNameVisible and TranslateItem.layoutRootVisible, first casts a variable that is already typed as a MutableStateFlow back to MutableStateFlow before calling getValue(). That is noise, it makes these generated-style binding classes harder to read and review, and it can draw redundant-cast warnings. The reads should stay exactly as they are without the extra cast, across all the affected binding classes.

In this binding's executeBindings, each flow-backed property follows the same pattern. A local holds the flow, it is null-checked, and then its value is read through a cast to MutableStateFlow followed by a cast to the element type (String or Boolean). In the sibling bindings these locals are declared as kotlinx.coroutines.flow.MutableStateFlow or MutableStateFlow, so the inner cast adds nothing. I expect the locals here are typed the same way, but I still need to check their declarations. If any were declared more loosely, dropping the cast would stop it compiling.

What I am doing is a mechanical cleanup. I remove the inner cast and keep the outer element-type cast, because getValue() on the raw MutableStateFlow returns Object. The null guards stay as they are, and so do the dirty-flag masks such as 0x242L and 0x260L. Registration calls and safeUnbox wrapping elsewhere are also untouched, so null flows still leave the value null and setters receive the same inputs as before. I considered rewriting the locals with generic types to drop the outer cast too, but that would be a broader change to generated-style code. The narrow edit keeps behaviour identical.

The same edit applies to ReportDetailBinding2, PollDetailInfoBindingImpl, ItemBoardEducationTopicBodyBinding and the other binding classes. After that, the MutableStateFlow import may be unused in some files, and that needs a look. Tests should confirm that the bindings still compile, and that for a null item or a null flow the text stays null and the visibility falls back the same way as before.